The star-collecting animation in the room star view only lands on the target star when the animation container sits at the window's top-left corner. Anywhere else, for example below a status bar or toolbar, the flying star ends in the wrong place. It should always finish exactly on top of the star.

Right now the end point of the flying star's path comes from starView.getLocationInWindow. Those are window coordinates. The star is animated inside rl_move_anim, so the path is read as positions local to that container. The two coordinate systems only agree when rl_move_anim's origin is at the window origin, which the existing comment admits. Any offset from a status bar, toolbar or parent padding shifts the landing spot by the same amount. The fix is to also fetch rl_move_anim's window location and subtract it from the star's location, so endF becomes local to the container.

I prefer this over keeping the assumption or forcing the container to fill the window from the top, because it works wherever the layout puts the container. The control point pointF2 copies endF, so it moves with it and the path stays straight. The start point built from widthStar and heightStar may be in the same space, but I'd need to check where those values come from. A good test places rl_move_anim with a nonzero offset and checks that the animation ends on starView's on-screen position.